The mini player's state listener implements an interface and calls null-check helpers whose names are unclear: an interface called d0 with a method a, and checks through c1.j.b.g.e. Nobody reading it can tell what contract it fulfils. It should implement the AndroidX fragment result listener and use the Kotlin intrinsic parameter checks by their real names. This matches the other web listeners being brought in line, and the expand/hide behaviour must stay exactly as it is.

Today MiniPlayerStateListener implements y0.o.c.d0 through a method a(String, Bundle). It checks its fragment, the key and the bundle with c1.j.b.g.e. It then reads "mini_player_state" from the bundle: 3 expands the player, 5 hides it, and any other value, including the 0 a missing key gives, does nothing. The shape of a(String, Bundle) is the fragment result callback, so I map d0 to androidx.fragment.app.FragmentResultListener and rename a to onFragmentResult. I map g.e to Intrinsics.checkNotNullParameter and keep the same argument labels. The sibling listeners such as CollectionConnectionListener and CollectionClearListener get the same mapping, which keeps the package consistent. I leave the override comment and the state branching untouched, because the goal is readable names, not new behaviour.

Wherever MiniPlayerFragment registers this listener, it probably still needs a look to confirm it passes the FragmentManager's real API and not the unclear one. The same goes for any code that sets "mini_player_state". A test should deliver a result with 3, 5, another value, and no key, then confirm expand, hide, and no change for the last two cases.